The login screen and the sync screen each carry their own copy of the settings-then-customers load: the settings request, the cleanup, the parsing of settings, modules and filters, then the customer request. The two copies can drift apart. Both screens should share one implementation with the same ordering and failure reporting, so a fix to the load reaches both.

Today LoginActivity.loadSettings and SyncActivity's setup each enqueue sync_settings. On a 200 reply each calls utils.cleanForSettingsStart, then parse_settings, parse_modules and parse_filters in that order, since parse_settings sets the db field the later parsers use. Each then enqueues sync_customer and parses customers. Login splits this into a separate loadCustomers method, while the sync screen nests it. On any non-200 reply, both hand the data to their own fail/failed handler. Afterwards login opens main and finishes, and sync starts get_products_sync.

I'll add one method on Manager that chains both requests and calls back once. On success it passes null with 200. On failure it passes the failing reply and its code, so the callers keep their i != 200 check unchanged. Keeping the screen-specific follow-up in the activities is cleaner than passing a flag into Manager. The parse_settings ordering comment has to stay with the code.

A test should check three things: a failure on the settings request never requests customers, a customers failure passes that reply through, and success delivers exactly one callback with 200.